In HitView, the vertical LinearLayout that holds the up arrow, down arrow and wifi icons is stored in a field called `iv`. That name reads like an ImageView, and the class already has real ImageViews such as `ivUp` and `ivDown`, so the code is confusing to read. The same kind of cleanup is happening in the dialog classes. The field should have a name that says it is the icon container, and the view's behaviour should not change.

HitView builds its layout in code. It creates a vertical LinearLayout with wrap-content width, fill-parent height, centre-vertical gravity and a black background. It adds `ivUp`, `ivDown` and `wifi` to it, hides `wifi` with GONE, and then adds this container and the TextView `tv` to itself. The container's field is called `iv`, which by the naming habits here suggests an ImageView and sits awkwardly next to `ivUp` and `ivDown`. The dialogs are getting the same treatment, with names like `ScreenWith`, `ll` and `resure` becoming `screenWidth`, `params` and `resId`. So I am renaming `iv` to `iconLayout`, which says what the view holds.

This is a pure rename. Every setup call, the three addView calls and the final `addView(iconLayout)` keep their order and arguments, so the view tree and its appearance stay the same. The field is package-private, not private, so other classes in the same package could reference `iv` directly. I need to search the project for uses through HitView or `INSTANCE` and update them, or the build breaks. Turning the field into a private one is a separate decision, so I am leaving it alone here. No behavioural test is really needed. A successful compile plus a quick visual check that the arrows, the hidden wifi icon and the text still lay out the same is enough.